Several methods assign a value to a local variable only to return it on the next line. An example is the glass-pane factory and the color-to-hex helper in AppletUtil. This adds noise and trips static-analysis warnings. Clean these up across the codebase so each method returns the expression directly, with behaviour unchanged.

In AppletUtil, createDisableWinGlassPane builds a GlassPaneImpl into a local called glassPane and then returns it. colorAsHex builds the "#"-prefixed string from hex2 of the red, green and blue components into a local called result and then returns that. Neither local is read anywhere else, and neither method has any logic between the assignment and the return. The variable is pure ceremony and is the classic "immediately returned local" code-quality finding. The same pattern appears in other classes too, such as MacPathUtil, TreeSelector, RSSReader and XPressApplication, so I'm sweeping them together for consistency.

The fix is to return the expression inline. Evaluation order and side effects are identical, because each expression is still evaluated exactly once right before returning. The declared types (GlassPaneImpl, String) match the method return types, so there is no implicit conversion to worry about. No new behaviour needs tests; existing tests should still pass unchanged.